Several catch blocks in the card reader, kernel and payment screens log `e.getMessage()` directly. When an exception has no message, which is common for `InterruptedException`, the logging call throws from inside the handler. Error handling should never crash because a message is missing.

Right now each of these handlers passes `e.getMessage()` straight to `Log.e`. Android's logger rejects a null message with a `NullPointerException`. So an exception thrown without text, such as an interrupted `Thread.sleep` or `join`, or a bare `NullPointerException` during `TrackParser.parseCardData`, escapes the catch block. The handler's work is then lost. In `UniPayReaderAudio` that means the `errorCode = -1` assignment after the log call in the parse path never runs. In the retry loop, the exception propagates instead of the loop just continuing.

The smallest uniform fix is to concatenate with an empty string, so a null message becomes the text "null" and the rest of each handler runs. Alternatives would be `String.valueOf`, or the three-argument `Log.e` overload that also records the stack trace. I'll keep the same one-line shape everywhere so it is easy to apply across every file that uses this pattern. `errorDescription = e.getMessage()` is not a logging call and I leave it as is. A test should throw a message-less exception into these paths and check that the handler completes, for example that `errorCode` ends up as -1.